Logging calls across the TV app go through several different `Logger` classes: `logging.Logger`, `app.log.Logger` and `fd.Logger`, each with its own call style. Move every call site, including the empty-row message in `RowTypeMapperImpl.mapRow`, onto the single shared logger so logging behaves consistently and only one facade has to be maintained.

Today `RowTypeMapperImpl.mapRow` calls `Logger.d` from `logging.Logger` when `forceEmptyRow` is set and `rowBO.itemRows` is empty. It logs the row title and href, then returns `ViewType.EMPTY`. Other classes import `Logger` from `app.log` or `fd`, or from `logging`, and call it in several ways: `d`, `e`, `log`, `debug`, `tag(TAG)`, `w(TAG)`, `logger.error`, `debugLogger.debug`. Having several facades is the problem. My plan is to point every import at `logging.Logger2` and keep each call's method name and arguments as they are. That keeps the migration mechanical. Rewriting calls into one style in the same pass would make the work harder to review.

That only works if `Logger2` offers every entry point the callers use, including the `logger` and `debugLogger` properties and the tag-returning `tag`/`w`. I still need to check that. Nothing changes in mapping logic. A test should confirm `mapRow` still returns `ViewType.EMPTY` for an empty row when `forceEmptyRow` is true, and that the build compiles once no imports of the old loggers remain.